Locking the map centre on the device screen does not hold. After a long press on the lock button, the next position refresh re-centres the map on the vehicle and the chosen point is lost. The centre should stay where the user locked it until they unlock or choose to follow the device.

Two smaller faults need fixing as well. The refresh button on the day report screen does nothing. When fetching user info fails during loading, the countdown keeps running after the failure toast and the user is sent to login mode.

The tests should check all of this through what the map actually displays.

In MainDevice, the callback that handles a device position update always calls mapFragment.moveTo with the device's latitude and longitude, passing isFirstLoad. That is right while following, but it ignores isMapLocked. So when the user long-presses MainUILockMapCenterIB to pin the centre on a tapped point, the next refresh drags the camera back to the vehicle. The lock icon still shows as active, yet it has no effect.

The smallest correct fix is to skip the move when isMapLocked is true, leaving the info-window and marker handling before it untouched. I could instead restore the locked centre after every move, but that makes the map jump and then jump back, and it spreads lock logic into the refresh path. A guard on the one moveTo call keeps the decision in one place. A lock is only possible after user interaction, so the isFirstLoad initial positioning should not be affected in practice. When the user long-presses follow, the lock icon goes to lock_center_off, so the device-following path is probably free to move the camera again. I still need to check that following clears isMapLocked in code and not just in the icon.

The current tests lean on YWMap accessors: getDeviceMarkerIcon, getPolylinePoints, getCenterLongitude and isGesturesEnabled. They would rather not assert on internal map state; they should read what the map view shows. The map's view has a text child at index 1. Its text holds the centre and zoom, then the device marker line such as "1: icg_car_on_45", then other markers and a "N track points" line. I will read that text and parse the centre by splitting on commas and whitespace. Marker, track-count and centre checks all become string checks.

With that in place, the track test waits for "2 track points" and then "3 track points". Instead of comparing polyline latitudes, it asserts that the centre latitude grew, which holds because the unlocked map follows the device north. The lock test is the real regression check. After locking, I tap the map, press refresh, wait for the track to grow, and assert the centre longitude is still the locked one. After unlocking, a tap back near the device should show a distance in metres, proving taps work again. The isGesturesEnabled assertions are dropped. The follow check relaxes to within 0.01 of the original device longitude, since the device may have moved after the refresh done under the lock. ScreensTest's openMap helper and its other start-up wait switch to waiting for an "icg_" marker in that text.

DayReport's btn_refresh case is empty, so the button is dead. It should call requestReport() just like the initial load does. The test resets ShadowToast, clicks refresh and waits for the no-day-report toast to appear again, which only happens if a new request ran.

In Loading, the user-info failure branch shows the toast, clears LoginAuto and starts LoginMode, but never stops countdown. The countdown probably goes on to act later and pushes another toast or screen change. I will cancel it in that branch. The test idles the main looper six seconds past the failure and asserts the last toast is still the user-info failure message.